When an input dialog opens, the soft keyboard gets hidden about half a second later, so users have to tap the field before they can type. The keyboard should come up for the input field when the dialog shows and go away again when the dialog is dismissed.

Right now the show callback in InputDialog tracks the "view" stats event. It then posts a delayed call, 500 ms later, to hideKeyboard(editText). The delay suggests someone meant to wait for the window before touching the IME, but the action is the wrong one: a dialog whose whole purpose is text input ends up with no keyboard. The dismiss callback only tracks the "hidden" event and never closes the keyboard, so if one were open it could stay up after the dialog is gone.

I'll keep the same 500 ms delayed post but call showKeyboard(editText) there, since the window probably needs that time to gain focus. In onDismiss I'll call hideKeyboard(editText) directly and not delay it, because the dialog is already going away. If the dialog closes before the 500 ms are up, the delayed show could still fire afterwards; that case is worth a look.

The test should check that the soft input is visible after idling 500 ms, and that it is not visible once confirm closes the dialog.